The checkout form identifies its error sections by bare integers: 1 for default, 2 for schedule, 3 for address and 4 for authorized persons on shipping, with other meanings on billing, and 0 for no error. These numbers are repeated in several classes, so a single mismatch would quietly show or clear the wrong error banner. Give each section a shared, named value.

In ShippingActivity, clearScheduleFormErrors and clearAuthorizedPersonsFormErrors compare getShipping().getFormErrorSection() to the literals 2 and 4. Only the comments say what those numbers mean. The same values are written out again in ShippingFormFragment's switch, and Shipping.clearFormError sets 0 as "none." Billing reuses 2 and 3 with different meanings in OwnerInformationDrawer and FormFragment. Nothing ties a producer's number to a consumer's, so one drift would make a banner fail to show or fail to clear.

I'm putting named int constants on a CheckoutFormError model, with separate shipping and billing groups, because the same numbers mean different things per form. I'm keeping them as compile-time ints rather than an enum so the existing getters and switch cases keep working with no change to how Shipping is parcelled. No consumer has to switch over at the same time as the others. The values must stay 0 to 4 for shipping and 0 to 3 for billing. A test should confirm that each constant matches its old literal and that clearing schedule leaves an auth-persons error in place.